When the POS is set to ask before printing the consumption note (solicitarnotadeconsumo) and a waiter pays an account in cash, answering "no" to that question still prints the note on the Bluetooth printer paired with the device. The payment itself goes through, but a note nobody asked for comes out of the printer, which wastes paper and confuses staff and customers. Answering "no" should register the payment, print no note on this device's printer, and take the paid account back to the main screen. Answering "yes" and the no-question setup should keep working as they do now.

Today the "no" button of DialogoCerrarSesion goes through CancelarCerrarSesionClickListener. It dismisses the dialog and, if DialogoCerrarSesion.getImprimeNota(dialog) is true, casts the activity to Comanda_Pagar and calls EnviaPago(). Nothing else about the pay screen changes on that path. Comanda_Pagar keeps a field, checkImprimirEnImpresoraConectadaAndroid, that probably still holds true from the note settings. So once the payment is sent, the screen probably still prints on the Android-connected printer, about two seconds after the payment. The server side respects the "no", but the local Bluetooth print does not.

The smallest fix is in the listener. Before calling EnviaPago(), I clear checkImprimirEnImpresoraConectadaAndroid on the Comanda_Pagar instance, so the paid account goes back to the main screen without printing. I could instead add a parameter to EnviaPago or write a separate "pay without note" method. But EnviaPago probably has other callers, including the "yes" path and the path where no question is asked, and they should keep their behaviour. Setting the flag only in the cancel listener keeps the change on the one path that is wrong. The flag belongs to this one payment screen, so clearing it there should not leak into later payments. I still want to check how EnviaPago and the print step read it, to be sure that clearing it also sends the screen back to the main screen rather than leaving it stuck.

For tests, the current J49 test builds everything inline: account A1, server printing, the note settings, an EPSON TM-P20 Bluetooth printer, login, a cash amount of 225, and the pay dialog. I'll move that setup into a private helper that takes a boolean for solicitarnotadeconsumo and returns the Comanda_Pagar. J49 then calls it with false, so the no-question case is now set explicitly, and keeps its checks: the "NOTA DE CONSUMO  Folio: 1" text, the "Efectivo                 225.00" line, and A1 as the paid account.

The new test calls the helper with true and presses btnConfirmarPago. It waits for DialogoCerrarSesion to show, clicks uxCancelarCerrar, and waits until the server records a payment. Because the unwanted note would arrive a couple of seconds after the payment, the test waits a further 4 seconds. It then asserts that A1 was paid and that the printer received an empty string. Without that wait, an empty buffer would prove nothing.